Only one provider setup can be kept today. Importing a config JSON should add its saved playlists alongside the existing ones and switch to its active one. The guide should load only for the channels of the loaded catalog, rather than the whole provider guide.

AppComponents exposes repositories as casts of state values, such as settingsRepository and profileRepository. It also has takingFromProvider, which checks whether an XMLTV url is set. It offers no way to reach the saved playlists, and the programme loader has no way to learn which channels matter. I'm adding a lazily built configImporter, a PlaylistLibrary over settingsRepository. It is lazy, so it is created once and only when first used. I'm also adding a context accessor that returns app, for callers that need a Context.

For the guide, guideIdsWanted reads profileStore's current catalog and returns the epgIds for that catalog as a set. It returns null when there is no catalog or when the set is empty, and null means "take the whole guide". That way, a catalog without any tvg-id or epg_channel_id keeps the old behaviour instead of loading nothing. It is a suspend function, probably because epgIds suspends. Tests should cover three cases: no catalog gives null, an empty id set gives null, and a catalog with ids gives exactly that set. For the import, a test should check that an imported playlist replaces an older one with the same id. It should also check that an "active" id naming no playlist leaves the current active playlist unchanged.